The resend-code countdown in the forgot-password screen keeps its remaining time in a field named just `i`. That name says nothing about what it holds, which makes the timer logic hard to follow. The field should be renamed so it reads as a seconds counter. The countdown must behave exactly as it does now.

In ForgetActivity, the countdown thread checks `tag` and then loops while `i > 0`. On each pass it decrements `i`, stops early if `isFinishing()`, and posts "已发送(" + i + ")" to forget_send_code while keeping the button unclickable. After the loop it resets `i` to 60 and `tag` to true. The only problem is the name. `i` looks like a throwaway loop index, but it is really an activity field that lives across calls and is read from the UI runnable. I am renaming it to `seconds` and changing nothing else. RigestActivity has the same counter, so I am renaming it there too, and the two screens stay consistent.

This is purely a rename, so the points to check are that every reference moves together: the field declaration, the loop condition, the decrement, the label text, and the reset to 60. A missed reference would probably fail to compile, or would bind to some other `i` if one exists. A test should still confirm that the labels count from 59 down to 0, and that a second send starts over at 60.